The privacy policy dialog fragment does not build against the project's current libraries. Its base class, its alert dialog type, the call that inflates its layout and the call that fetches the positive button all go by short names that are unclear and that nothing in the project provides. The binding import also points at a package that is not where the binding for layout alert_privacy lives. I want this screen to build and behave as before: the policy text loads from assets, the checkbox starts from the passed-in state, and only the two buttons close the dialog.

Right now the fragment extends c.p.a.c_2, keeps its dialog in a lateinit field typed c.b.a.a, and creates the builder through c.b.a.a.a_2(activity!!, R.style.AlertDialogTheme). It inflates the layout with c.l.f_2.h and fetches the positive button with mAlertDialog.a(DialogInterface.BUTTON_POSITIVE). The binding type comes from app.databinding.PrivacyPolicyBinding. The intent of each call is clear from how it is used, but the names are unclear and do not resolve, so the file cannot compile. newInstance also declares c.p.a.c_2 as its return type, which spreads the problem to callers.

I'll map each name to the API its use implies. The base class becomes androidx DialogFragment. The dialog becomes the appcompat AlertDialog, whose Builder takes a context and a theme and whose getButton returns the positive button. Inflation becomes DataBindingUtil.inflate with the same inflater, layout, null parent and false attach. The binding for alert_privacy lives in app.core.main.databinding as AlertPrivacyBinding. I'll import it under the alias PrivacyPolicyBinding so the field and the generic argument keep their current name. The other option is renaming every use. That touches more of the file for no gain. newInstance will return DialogFragment, so callers probably need to show it through an androidx FragmentManager. I still need to check that.

The binding has to expose policyWebView and acceptCheckBox, because onCreateDialog and onResume use them. It now looks them up by R.id.policy_web_view and R.id.accept_check_box and casts the root to LinearLayout. That means the layout's root must really be a LinearLayout, which I should confirm. getButton can return null if onResume runs before the dialog has buttons, and the existing ?. still covers that. AssetUtils.readAsset returns null when the asset cannot be read, and the result goes straight into loadData. That path deserves a look, but it is outside this fix. The activity!! call in onCreateDialog still throws if the fragment is detached, same as before.

A test should pin down four things. The dialog built by newInstance is not cancelable. The checkbox reflects the boolean passed in once the fragment resumes. Clicking the positive button reaches onAcceptClick, and through it the registered PolicyListener. The web view receives the asset's content. A Robolectric test in the style of the new menu tests could host the fragment in an activity and drive the looper to check all of this.